When a print job's document cannot be opened, because the file is corrupt, unreadable or not a PDF, the PdfDocument constructor throws, and the file descriptor it opened stays open. Repeated failing jobs therefore leak descriptors. A document that fails to open should leave nothing open, and the original error should still reach the caller.

The PdfDocument constructor opens a descriptor, keeps it in fileDescriptor, and then hands it to either a PdfRenderer (when useNewApi is set) or to PdfiumCore.newDocument. If either of those throws, the constructor exits with an exception. No PdfDocument object exists for the caller to close, so the only reference to the descriptor is lost. The fix has to live inside the constructor. The caller cannot clean up after a throwing constructor.

I wrap each of the two opening calls in its own try and catch IOException or RuntimeException. In the catch I close parcelFileDescriptorOpen and rethrow the same exception, so the caller sees the same error it gets today. I don't catch Throwable, because errors are not something to handle here. I also don't restructure the constructor. Once the renderer or document exists, it owns the descriptor, and the normal close path takes over from there. One thing still needs a look: whether close() itself throwing could mask the original exception. A test should create a document from an unreadable file, perhaps with a shadowed PdfRenderer that throws, and check that the descriptor is closed and the exception propagates.